Several things go wrong in the group chat. If I long-press a message, choose Delete and then Cancel, the next text I send is not sent as a new message. After I replace a photo, a later return to the chat writes the new image over whichever photo I long-pressed next. In a long "seen by" list, a member I ticked and then scrolled away from is lost, and so is a member already stored as having seen the message. Each of these quietly changes or loses messages, so each needs to be fixed.

Right now `onItemLongClick` in `MessengerGroupActivity` sets `isEditing = true` on every long-press, not only when the user opens the editor. It also saves the row in `position` and its title in `selectedText`. So after long-press, Delete and Cancel, the activity still thinks it is editing, and Send goes down the edit path instead of adding a message. The cause is simple: edit mode starts too early. I'll move `isEditing = true` into the text branch of `mImgEdit` in `onClick`, where the editor really opens, and set it back to false in the `mBtnEdit` listener. The long-press then only records the row.

The user picker has a related problem. Its handler writes the picked index into the activity's `position` field. That index is a slot in the picker list, where "Me" is always at 0, not a row in `listChat`. Later Edit or Delete actions could then act on the wrong message. I'll drop that assignment so `position` only ever comes from a long-press, and reword the comment in `mImgEdit` to match.

The photo bug comes from the replace flow. Edit on an image starts the gallery with TYPE 21, and the gallery leaves the new path in `AppPreferences` under `KEY_CHANGE_IMAGE_MESS`. On resume the chat applies that path to the row at `position`. If the stored value is never cleared, the next resume applies it again, to whatever row was long-pressed since. The fix is probably to consume the value once, but I still need to check the resume code to confirm it. The single-chat test gets the same check.

The seen list keeps a member's tick in the row view, so it is lost when that row is recycled. A member who is already stored in the caption (the "_27_" style) but never scrolled into view is also never counted. The state belongs in the adapter's data, not in the bound views, and I need to check how the adapter builds the caption on Add. Separately, `getTintedDrawable` should call `mutate()` so that a tint doesn't leak into the shared drawable that other views use.

The tests should pin down each case. In the existing edit test, I'll add a long-press, Delete and Cancel, then type "hey", Send and pick user 0. The third message's title must be "hey", and the final count after the real delete becomes 2 instead of 1. A new image test inserts two image messages, "/a.jpg" and "/b.jpg". It long-presses row 0, presses Edit and checks that TYPE 21 was started, then stores "/new.jpg" and does pause/resume. Next it long-presses row 1 and does pause/resume again. Row 0 must read "/new.jpg" and row 1 must stay "/b.jpg". A seen-list test adds 25 extra members, so 28 in all, with member 27 already stored. It ticks member 0, scrolls to 27 and back with layout passes, presses Add and expects the caption "_0_27_".